Several background-drawing composables (BackgroundDrawLambda and its sibling lambdas) type their color-state field, constructor parameter and local variable as `d3<e0>`. That name tells readers nothing. Callers and maintainers should see the real Compose runtime `State` type in these signatures, so the code is readable and consistent with the standard API. Behaviour must stay exactly the same.

Today BackgroundDrawLambda holds its color as `d3<androidx.compose.ui.graphics.e0>`. It takes that in its constructor and reads it into a local `state2` inside `invoke`. It passes `state2` to `$composer.u(...)` so the remembered draw lambda is rebuilt only when the state object differs. The name `d3` is unclear, but the way it is used shows it is Compose's read-only `State`. I'm replacing the import, the field type, the constructor parameter and the local with `androidx.compose.runtime.State`. No logic changes. The `u` check, the `N()` slot read and the `y2.c` sizing all stay as they are.

This can't be done in one file alone, because every class that passes the same state around must agree on the type. BackgroundDrawAltLambda, HighlightBackground, SeparatorContent, PulsingPlaceholderItem and MasterPulsingItemContent get the same edit. In the pulsing items, the `w1` result of `composer.g()` becomes `PersistentCompositionLocalMap` at the same time. Whoever constructs these lambdas still needs a look, to confirm it passes a `State`. A test only needs to pin down that the code compiles and that the background still recolors when the state changes.